The version command handler copies the incoming sender into a redundant local alias and then calls everything through that alias. Clean this up so the handler uses the sender directly, with exactly the same permission check and messages, to make it easier to read and maintain.

Right now onCommand assigns sender to a local CommandSender named p, which has the same type and adds nothing. Every later call goes through p: the hasPermission("Discord.version") and isOp() check, the three version lines, and the fallback that colour-translates the "nopermission" config string. The alias is probably left over from a cast to Player that was later dropped. It makes a reader stop and wonder whether p is something other than the sender.

I plan to drop the alias and call sender directly. The logic has to stay exactly as it is. The check still needs both the permission and op status, so the existing comment about that stays true. The message texts and the true return value don't change either. I could have renamed p instead, but removing it is simpler. Since nothing else references p, no other code needs to change. A test should pin down three cases: a sender that has both the permission and op gets the three version lines; a sender missing either one gets the translated "nopermission" text; and the command always returns true.